Removing a defect does nothing to the defects data: deleteDefect runs against the cycle-reset table by id, so the defect's row stays behind. It should remove that defect's stored entry, and leave alone any category that has just been rewritten with different major and minor lists.

Right now deleteDefect deletes from CYCLE_RESET where id equals the defect's id. That is the wrong table, so the defect's row in Defects survives. Worse, it could remove an unrelated cycle-reset row whose id happens to match. The asset parameter is unused and stays that way. I want the delete aimed at Defects. The row should be identified the way it is stored: inspection_id, category, and the major and minor lists serialized through the shared Gson in Utilities. Matching on the serialized lists means that if upsertDefects has already rewritten that category with new contents, the stale delete simply misses and the new data survives.

This depends on getMajor and getMinor serializing to exactly the strings upsertDefects wrote. That needs a check, as do nulls. A null category would bind as a null argument, and equality never matches null, so such a row would probably stay. A test should insert a defect, delete it and confirm it is gone. It should also upsert the same category with changed lists, then call delete with the old defect and confirm the new row remains.